The cache settings dialog no longer compiles against the current codebase. It imports CacheHolder from a package that has moved, it uses a confirmation listener name that no longer exists, and it saves settings through an old store call keyed by the application context. The goal is for the dialog to build again and to save the user's settings for the active session, just as the other screens do.

Right now CacheSettingsView pulls CacheHolder from the old `y` package. The "attach logs" prompt wires its Yes and No buttons to ConfirmDialogListener. On save it calls `settingsManager.saveSettings(SWNApplication.appContext, sendRecord)`. The neighbouring code has already moved on. The sync screens persist a SendRecord through `saveUserSettings(SWNApplication.session, ...)`. Error reporting uses `SWNApplication.session` instead of a connection. The login screen's equivalent prompt uses its own renamed listener. So the dialog is out of step with the rest.

I'll point the import at `cache.CacheHolder`. I'll switch both dialog buttons to DialogChoiceListener, keeping the same 0 and 1 choice codes for Yes and No. I'll save through `saveUserSettings` keyed on the session, which matches the sync code and should keep settings per session. The line after the save copies `sendRecord.position` into `CacheHolder.instance.cacheTimeout`, so the in-memory timeout stays in step with what was saved. That line stays as it is. I still need to confirm that the store returned by `createSettingsCall()` exposes `saveUserSettings` with a Session parameter. A test should check that saving writes the record for the current session and updates the cache timeout to the same value.